The app's dialog `Action` type now takes two type parameters instead of one. The saved-job helper still declares its add, remove and batch-remove result actions with the old single-parameter form, `Action<String>`, so it no longer matches the type and breaks the build. Those declarations need to use the new form so the code compiles again. Saving and unsaving jobs must keep working exactly as before, including the success handling, the analytics logging and the server-error messages.

In SaveJobHelper each observer, for adding, removing and batch-removing saved jobs, declares a local `action` typed `Action<String>?`. It then fills it with `Action(...)` built from a resource string, such as `R.string.error_server` when the throwable is a `MalformedJsonException` or `JsonParseException`. `Action` has been widened to carry a second type parameter. The error-dialog extension, `showCustomErrorDialog`, is already moving to `Action<String, String>` for its variable and its explicit constructor calls, so these one-argument declarations probably no longer compile.

The fix is to change each declared type to `Action<String, String>?`. I will not add explicit type arguments at the construction sites, because calls like `Action(context.getString(...))` should infer both parameters from the declared variable type. That keeps the edit to the declarations. The add path's `onNext` uses `var` and the rest use `val`, and I'll keep that as it is. I will keep `String` for the second parameter to match the dialog helper, rather than picking something looser like `Any`, so the same helpers that accept the action there accept it here. I'm assuming that whatever later consumes `action` in this helper, probably a show or response callback, accepts the two-parameter type. That needs a check.

Behaviour should not change. The branches, log messages, `MySavedDataSource.updateJobData` calls and error strings stay as they are. There are six declarations, and all must change, or the file still fails. Other callers of `Action` elsewhere probably need the same treatment. A useful test checks that, for a malformed-JSON error, the action built still carries the server-error message. A second test checks that a successful removal still posts a `MySavedModel` marking the job unsaved.